MaxWidthChildLayout mismeasures and mishandles touch for its centred child. When the child's height is unspecified, the layout comes out taller than it should because the bottom margin is counted twice. Touches forwarded to the child land off-centre whenever the child is not at the left edge. The copied touch events are also never released. I want correct height, a forwarded touch that hits the child's horizontal centre, and no leaked events.

In onMeasure's unspecified-height branch, the child is measured with an UNSPECIFIED height spec. The layout height is then taken as the child's measured height plus topMargin plus bottomMargin twice. The extra bottomMargin is simply a typo, so I drop it and keep one top and one bottom margin. The exact-height branch passes newHeight through unchanged and needs no edit.

In the touch forwarding, each pointer's x is set to getMeasuredWidth() / 2.0f, the layout's centre in the layout's own coordinates. The copy is handed straight to child.onTouchEvent, which reads coordinates relative to the child, so any nonzero child.getLeft() shifts the touch. I could offset the whole event with offsetLocation, but only x is rewritten per pointer anyway. Subtracting child.getLeft() inside that loop is the smallest fix. y is still copied from the original event unchanged, so a child with a top offset would need the same treatment. That probably deserves a check, but I'm leaving it alone here.

The copy comes from MotionEvent.obtain and is never recycled, so I recycle it right after the child consumes it. The ACTION_DOWN check that follows reads offsetTouchEvent.getAction(). Reading a recycled event is invalid, so I switch that check to the original event, which should carry the same action. A test should pin down that the layout's height equals the child's height plus a single top and bottom margin. It should also check that the child receives x at its own centre when it is laid out with a left offset, and that ACTION_DOWN still returns true.